Chip and menu-item icons in the style helper load from the wrong fields. Menu items treat the item's label text as an image URL, and chips read an icon from the rule's style rather than the rule's own image. Both should load from the field that actually holds the image URL and skip cleanly when there is none. The helper also calls deprecated Kotlin and Android APIs that produce build warnings. Its drawable state sets and coroutine scope are private, so unit tests cannot check state ordering or run loads on a controlled scope.

Today `setIconToMenuItem` takes `menuItemWrapperStyle.label` and passes it as the icon URL to `AndroidUtils.getDrawable`, with `I18N.get(iconUrl)` as alt text. A label is display text, not an image location, so the load either fails or fetches nonsense. `setIconToChip` reads `contentRule.style()?.icon` and passes the style's alt text. The rule carries its own `image`, and that is what the chip should show. Both functions already run the fetch on `Dispatchers.IO` inside the supplied scope and then set the drawable on the main side. I keep that structure and only change where the URL comes from and which loader fetches it.

For the menu item, the image lives on the wrapper's primary child as `buttonImage`. I chain `primaryChild?.buttonImage?.let`, so a missing child or a missing image skips the load. For the chip, `image` is probably a non-null string that can be empty. I guard it with `takeIf { it.isNotEmpty() }` so an empty value leaves the chip without an icon and never issues a request. I switch both loads to `GlideImageProvider().getDrawable(context, url, resources)`, which takes no alt text, so the `I18N.get` alt-text lookups go away. I still need to confirm that this provider returns something `chip.chipIcon` and `menuItem.setIcon` accept, including when the fetch fails.

The rest is deprecation cleanup, and it should not change behaviour. `toUpperCase()` becomes `uppercase(Locale.getDefault())`, which matches what the old call did with the default locale. That affects the four gradient-orientation parses and the two all-caps button width measurements. A bad orientation string still makes `GradientDrawable.Orientation.valueOf` throw for the whole call, as the existing comment says. `I18N.get().getCurrentLocale()` becomes property access `currentLocale`, since the localization object now exposes it that way from Kotlin. On the custom view, `setBaseDrawable`/`setSelectedDrawable` become property assignments. For the gradient drawables, the `cornerRadii` property assignments become explicit `setCornerRadii(corners)` calls. The property form depends on a getter that `GradientDrawable` only gained on newer API levels, so the explicit setter is the clearer call. `java.util.Locale` needs importing.

On visibility, `pressedState`, `normalState`, `selectedState`, `selectedPressedState`, `uncheckedState` and `checkedState` move from private to internal. So does the `uiScope` var. Making them internal keeps them out of the public API while letting same-module tests use them. A test can build the expected state arrays without duplicating them, and it can replace `uiScope` with a scope on a test dispatcher so background and icon loads finish deterministically. I leave `enabledState`, `disabledState` and `activatedState` private because nothing I plan to test needs them.

Other call sites need a look. Anything else that calls `AndroidUtils.getDrawable` with alt text, or reads `getCurrentLocale()`, should be checked for the same deprecation. Callers of `setIconToChip` and `setIconToMenuItem` keep their signatures, so nothing upstream has to change.

Tests should pin down four things. A menu item whose wrapper has a primary child with `buttonImage` gets that image, and one without a primary child gets no load. A chip rule with an empty `image` triggers no fetch. Selectors keep `normalState` as the last entry, so the other states are still reachable, as the comment on the state arrays warns. Orientation strings in lower case still parse, and invalid ones still throw.